The battle scene and the screen class it talks to are hard to read because many names say the wrong thing. The method that tells whether the current run is in select mode is named as if it cleared sound queues. The two fields kept for the replay hold fighter health, yet their names suggest x positions. Parameters and locals such as the attacked fighter, the screen reference and the ground-tile stride have names that hide their roles. I want names that match what the code does, with no change in behaviour, so the next person can follow the battle flow without guessing.

The scene reads well enough in outline: a layered sequence of intro, battle, replay and landing. The names are what get in the way. `onStep` decides whether to end a run or to show comments by calling `clearSoundQueues()` on the screen. That method only returns `selectMode`. A reader would expect it to have a side effect on audio, and it has none. `TitleScene` uses the same call to decide whether to draw the usage6 line, and it even carries a comment that has to explain what a false return means. The fix is to name the query after what it reports.

The replay fields have the same kind of problem. `savedLeftX` and `savedRightX` are set from `getHealth()` just before the scene goes back to layer 2. They are read again when a tap during the replay restores the fighters through `takeHit`. Nothing about them is a coordinate, so they should be named as saved health. Inside `launchAttack`, the parameter `fro` is the fighter that takes the hit. The existing comment has to say so ("fro is the fighter hit"). Calling it the target lets that comment read naturally. In `addPowerEffect` the parameter `context` is the fighter whose power doubles. The screen local `tuds` appears in `applyCamera`, `onLayerChanged` and `onStep`, and it is just the game screen cast to `StageResultScene`. In the ground drawing, `speedR` is the stride between grass tiles. The local `ay` is a starting x offset for the large grass loop, which makes the name actively misleading.

I considered keeping `clearSoundQueues()` as a deprecated alias that forwards to the new query, so any other caller keeps compiling. It is a public method on `StageResultScene`, so I still need to search the whole project for callers. The ones I know of are `BattleScene`, `TitleScene` and `GameJobsTest`, and I will update all of them. If nothing else turns up, an alias would only keep the misleading name alive, so I will rename it outright. For the private fields and locals a plain rename is the only sensible option.

While I am in `StageResultScene`, the same kind of cleanup applies in two small places. `toGameX` and `toGameY` divide by a field named `baseWidth`, and the comment describes it as a width, but it acts as the view scale factor. That field gets an accurate name, and the comment changes with it. `setCharacter(int character1)` should take `character` and assign it through `this.character`. That is a local readability fix with no change in behaviour.

Edge cases are mostly about not changing semantics by accident. The renamed `target` must still select the attacker's power with the same ternaries. It must still reset that power to 1 and still pass the other fighter to `takeHit`. The `startX` local must keep both branches: the negative-velocity start at `-(2000-frameCount*8)` and the other at `-(frameCount*8)`. The renamed health fields must be written and read at exactly the same points. Comments that mention the old names need rewording so they don't point at identifiers that no longer exist.

For tests, the existing `GameJobsTest` cases are the right pin. A normal start from the title should report that it is not in select mode. A run started through the unlocked select entry should report that it is. Both assertions move to the new query name. Beyond that, the whole suite should pass unchanged, since no logic moves. Any change in a phase count, a difficulty value or a select-mode answer would show that a rename slipped into behaviour.